The plugin's Robolectric tests leak state between one another. Each test starts with Unity's message queue cleared and the game marked as not in front, but much else survives from the previous test: the open reason, launch data, saved deep links, receiver names, analytics init flags, and any rich notification a worker is still posting. Results then depend on test order. A few tests patch this by resetting fields themselves, and a rich push can land in another test's log. Every test should begin as a fresh app start would, so tests stay independent and order does not matter.

The base class's resetHost clears UnityPlayer.messages, nulls currentActivity, and marks the activity invisible in NotificationTrackingHelper and CustomApplication. Nothing else is reset. NotificationTrackingHelper's mOpenReason and mIsOpenFromIntent carry over, so an "open from icon" set by one test can make a later test pass or fail by accident. DeviceInfo.LaunchData, AppboyWrapper's ReceiverName, ReceiverMethod and DeeplinkData, the receiver names in KayakoHelper, DeviceInfo and FirebaseHelper, FirebaseHelper's mFirebaseAnalytics, and the isInited flags on AnalyticsHelper and GoogleAnalyticsHelper are statics that persist the same way. ServiceJobsTest and one ActivityJobsTest case already null some of these by hand. That is fragile, and I want those resets to live in one place.

The rich push path is harder. RichNotificationSender posts on a worker held in the static mThread, so a test can end while that thread is still running and logging. I'll have resetHost poll that field by reflection until it is null, sleeping 20 ms between checks and stopping after 5 seconds. This assumes the sender clears mThread when it finishes, which I still need to confirm. I prefer waiting to interrupting the thread, because interrupting could leave a half-written log entry or notification. I set the open reason back to OpenFromTray, which I take to be the fresh-start default. With that reset, the launcher-start test has to state what it means: a plain MAIN intent keeps the fresh reason, and only a new intent that carries "cli" turns it into OpenFromIcon. The per-test resets in ServiceJobsTest and ActivityJobsTest can then be removed.

Related fixes are needed elsewhere. Because the rich push logs on its worker, NotificationJobsTest needs an awaitLog helper instead of reading the log right away. NotificationSender's pending intents use the notification id as request code, which can collide with RichNotificationSender's fixed codes, 1 and 10 + i. Negating the id keeps them apart. A test should check that a support tap still reports OpenFromSupport after a rich push is posted later. CustomCymezaActivity should also read the "uri" extra as a fallback, and a test should pin that the cli value and the url both reach LaunchData.